Copying a text style onto spans does not do what it should. The call that copies a TextItem passes an argument list shaped for the defaulting copy helper, including a default mask, to the plain copy. TextItem spans should keep all their own fields except the few that take the captured values, and any other span should come back as the same instance.

TextStyleCopier2.invoke casts its argument to AnnotationItem. When it is a TextItem, it calls TextItem.copy with null, keepFonts, keepSpans, 0, false, lineHeight and the mask 4083. That argument list, with placeholder values and a trailing bitmask, matches the defaulting helper. It does not match the plain copy, which probably expects every field explicitly and has no mask. So the call either does not resolve or gives the placeholders and the mask to real fields. The fix is to send the same arguments to TextItem.copy$default. The mask then decides which positions keep the template's own values. I don't want to spell out every field in a plain copy call, because the mask form already matches the intent.

The existing comment speaks of font, span and line-height settings. I'll rewrite it to say that mask 4083 keeps every field except firstFlag, secondFlag and updatedAt, which take the captured values. Non-TextItem spans still return the same instance. The NoteMatch field names also seem to be moving in other files, so copy$default's signature still needs a check. A test should copy a TextItem and assert that only those three fields change. It should also assert that any other span is returned by identity.